When creating a sample data source fails, the service still reports "miningDataSourceAddSuccess" with the add-success display text, which overwrites the error status that was just recorded. If the failure happens before a workspace exists, the follow-up step also runs against a null workspace. Callers need failures reported accurately.

createSampleDataSource works in two phases. The first try block sets up the workspace, creates the sample data source and deletes the newDSName.xml work file. Its catch blocks record the error on the status object, including the exception message. The second try block then builds a SubmitLinesType, submits lines, records the execute time, and always sets the status to "miningDataSourceAddSuccess" with display value "mining.datasource.add.success.txt". So an error from the first phase gets overwritten by a success result. Also, if the failure came before workspace was assigned, the second phase probably dereferences a null workspace.

My fix is to track a local boolean that I set to true only at the end of the first try, after creation succeeds. The second phase writes the success status and display value only when that flag is set. Before the second phase, I return the status early if workspace is still null. I am keeping the second phase running after a partial failure with a workspace, because it still does work, and I am only changing what it reports. Tests should check three things: a failure before the workspace exists returns the error status without throwing; a failure after the workspace exists keeps the error status and message; a clean run still reports success.